The inhabitant and repair list screens pass bare integers (0, 1, 2, 3) as the state when they load and request paged data. Nothing ties those numbers to what they mean, so it is easy to fetch or show the wrong tab's records. Each screen should name its state, with one shared definition.

Right now InhabitantProcessStateFragment calls viewModel.getPagedList(activity!!, 0) and viewModel.requestInhabitantInfos(activity as Context, 0, 1). The other inhabitant fragments use 1, 3 and 2, and the repair fragments use 0, 1 and 2. The DAO defaults in getRefuseStateData and getProcessStateData also hard-code 2 and 0. Reading the fragments, the mapping seems to be: for inhabitants, 0 is process, 1 is effective, 2 is refuse and 3 is invalid; for repairs, 0 is process, 1 is processing and 2 is processed. Nothing in the code enforces that mapping.

I'll put named Int constants next to the entities, so they can be reached as InhabitantInfoKt members, and import them in each fragment and in the DAO. I'm choosing plain Ints over an enum so the view-model signatures and Room query parameters don't change. The values must match the current literals exactly, or requests and cached queries will filter the wrong state. The final 1 argument to requestInhabitantInfos stays a literal, since it isn't a state. A test should check each constant's value and that the process fragment still loads state 0.